Two comments in Chart's start-of-month and start-of-hour selection branches refer to "bJ b()" and "bJ e()". Nobody reading the code can tell what those names mean or find them. They should name the date accessors the thinning rule depends on, so the rule can be checked.

In the start-of-month branch, ArrayMath.selectStartOfMonth is called with a step of 1 and an offset of percentileOffset times 31 days in seconds. The comment says months are later thinned by n, keeping entries whose month value minus one is a multiple of n. The start-of-hour branch does the same with selectStartOfHour and an offset of percentileOffset times 3600 seconds, keeping hours that are a multiple of n. Both comments name the value being tested only through the unclear identifiers bJ b() and bJ e(). A reader cannot check the "minus one" rule without knowing which field each one returns.

I will rewrite the comments to say DateTime getMonth() and DateTime getHour(). I should still confirm that those are the accessors the thinning step actually calls. This matches the wording clean-up going on in LegendBox, ChartViewer, PlotArea and Axis. No code changes, so no test is needed; compiling is enough.